With auto-hide on, when the player's top and bottom controls are hidden, the next tap on the screen does not bring them back; it takes a second tap. One tap on a hidden player should always show the controls again.

In PlayerFragment, the branch that hides mButtonUnlock, mTopArea and mBottomArea leaves mIsDecorViewVisible as it was. The tap handler probably reads that flag to decide whether to show or hide, so a tap after the controls have gone takes the "hide" path and does nothing visible. The player test hides this: it taps once right after play() and still expects top_area to be GONE. I could make the tap handler look at mTopArea's real visibility instead. Resetting the flag at the one place the controls are hidden is smaller, though, and keeps the flag and the views in step.

The test then has to change. The extra first tap goes; a single touch after play() has to show top_area. After idleFor(3100) auto-hides it, another touch has to show it again. Clicking lock has to hide top_area, and a touch while locked has to leave it GONE and show the unlock button.